The cached shapes resource misbehaves in three ways. Loading a tile with only points requested rejects point shapefiles and accepts all other kinds, the reverse of what callers ask for. A tile whose attributes have been flagged as changed is not rebuilt as long as its cached shapes are still in memory and their modified time matches. Cache bookkeeping arrays are grown and written without the lock the loading path holds, so a concurrent load can see half-updated bounds or a tile count larger than the arrays. Loads, cache refreshes and concurrent use should all be correct.

When a tile is loaded from its shapefile with pointsOnly set, the code checks the shape type and bails out, decrementing cacheModifiedTimes[tile] and returning null. The check is shapeType == ShapeType.POINT, so it discards exactly the files the caller wants and lets polylines and polygons through. The condition needs to be inverted to !=. The bail-out path itself, decrementing the time so the tile stays stale and returning null, stays as it is.

isUpdateCacheRequired decides whether a tile's cache file must be rewritten. Once it has a live AttributedShapes from the reference, it only compares that object's modified time with cacheModifiedTimes[tile]. The attributesDirty array probably gets set elsewhere when attributes change, but this decision never reads it, so an attribute-only change is missed while the shapes stay referenced. I'll return true early when attributesDirty[tile] is set. The flag also has to be cleared once a tile is freshly loaded: right after the weak and soft references are stored, I'll reset attributesDirty[tile] to false. Otherwise every tile would stay dirty forever and get rewritten on every pass.

The update path grows the arrays with enlargeArrays(tileCount) when tile >= cachedTileCount, and it later writes cacheMinLats, cacheMaxLats, cacheMinLons, cacheMaxLons, cacheModifiedTimes and cachedTileCount, all without loadLock. The load path runs under loadLock and reads those same arrays. A reader could catch the arrays mid-replacement or see cachedTileCount raised before the bounds are written. I'll take loadLock around the enlargement and around the whole group of assignments, so each group is published together. The slow file writing in between stays outside the lock so loads are not blocked during I/O. The lock is probably reentrant, so it should be fine if this path is ever reached while loadLock is already held, but that needs a check.

Tests should cover four things. A points-only load of a point shapefile returns shapes, and one of a polygon shapefile returns null. Marking a tile's attributes dirty makes isUpdateCacheRequired true even when the modified times match. A fresh load clears the flag. Under concurrent load and update, a reader never sees a cachedTileCount beyond the array lengths.